The String, Custom and Json variants of production feature flags accept a provider argument, but they silently drop it. Flags declared with an explicit provider therefore fall back to the default resolution. Whatever provider the caller passes should be honoured, just as it already is for the other Prod flags.

Inside the sealed FeatureFlag hierarchy, the nested abstract classes String, Custom and Json each take name, defaultValue and an optional provider of type FlagProvider?. When they call the Prod superclass constructor, they pass only name and defaultValue. The provider parameter is accepted and then thrown away, so the provider property inherited from FeatureFlag probably always ends up null for these three kinds. That makes any per-flag provider override a no-op for them. The fix is to forward provider as the third argument in each super call. This assumes Prod's constructor already takes a provider, which the shape of the base class suggests and should be confirmed.

I could instead have each subclass override the provider property. That would duplicate state, though, and Prod clearly already accepts the value. The default of null stays in place, so existing callers that omit provider behave exactly as before. A test should declare a String, a Custom and a Json flag, each with a distinct provider, and assert that the provider property returns that exact instance. It should also check that omitting the argument still yields null.